The permission check in PreviewActivity, which runs when PlayInfo.is5G() holds, relies on a project-specific PermissionHelper. Its result should come from the standard AndroidX check instead, so that the missing-permission list does not depend on a custom helper and still lists every permission that is not granted.

Today, for each requested permission, PreviewActivity calls PermissionHelper.checkPermission with the activity's context. Any result other than 0 adds that permission to missingPermissions. Location, and with it the country code, matters only when PlayInfo.is5G() holds, so the method returns before the loop otherwise. I want the standard ContextCompat.checkSelfPermission here instead of the custom helper. It returns PackageManager.PERMISSION_GRANTED, which is 0, for a granted permission, so the existing "!= 0" test keeps working unchanged. ActivityCompat is already imported, so AndroidX core is available and no new dependency is needed.

I replace the call, add the ContextCompat import and drop the PermissionHelper import. Whether other classes still use PermissionHelper needs a look before anyone removes it. A test should pin down two things: with is5G() true, only the permissions that are not granted end up in missingPermissions, and with is5G() false nothing is added.